CodeProjectManager no longer builds against the rest of the app. The application singleton has moved to the app.core2 package and is now reached as `instance` rather than `context`. Language now exposes its file postfix as `extension`. The project is also dropping the small text helper library, and this class still calls it for its prefix and character searches. The class should compile against these new pieces without changing how project directory names are built or how file indexes are read from paths, since existing projects on disk must still be found. Its singleton field should also follow constant naming.

Right now the static initializer takes the files directory from BasicApplication.context and places code_project under it. buildProjectDirName appends languageCodeFileNamePostfix with dots turned into underscores. parseFileIndex finds the first underscore through StringUtils.findCharPosition and tests the "file_" prefix through StringPrefixKt.isPrefix. Every one of those names is going away. BasicApplication now lives in app.core2 and is reached through instance. Language carries extension, which ProjectManager and TempCodeFileCache already read. Plain String methods do the same jobs as the helpers, so I'll use indexOf('_') and startsWith("file_") and remove both text imports. Adding a local wrapper would only keep a layer the project is trying to get rid of.

The real risk is drift in behaviour. I need to confirm that findCharPosition returns the first occurrence and gives -1 when the character is missing, the same as indexOf, because the underscoreIdx > 0 guard depends on that. I also need to confirm isPrefix was a case-sensitive prefix test. getName never returns null, so null handling doesn't matter here. Most important, extension has to hold the same value the old postfix did. Otherwise directory names like "file_3_cpp" would change and projects already on disk would stop matching. ProjectManager now reads extension where it used to read languageNamePostFix, so both old fields probably held the same string, but I'll check.

I'm also renaming the singleton from instance to INSTANCE, so every caller of CodeProjectManager.instance has to change in the same step. BasicApplication.instance still has to be set before this class's static block runs, just as context did. For tests, I want buildProjectDirName to give the same names as before for each Language. For parseFileIndex I want cases for a valid file inside codeProjectDir, a matching name in some other directory, a name without the "file_" prefix, and a name with no underscore after the prefix.